The JMS listener manages connection factory status with bare integers: 0 for stopped, 1 for running, 5 for starting and 10 for stopping. Their meaning lives only in comments. The same numbers are repeated in the stop-handling code of the connection factory thread. This makes the status transitions hard to read and easy to get wrong, and one mistyped number would silently break starting or stopping a factory. I want every status read and write to go through a single named definition of these states. The stored values and the startup and shutdown behaviour must stay exactly as they are today.

Right now JmsListener handles status entirely with magic numbers. The polling loop selects rows where STATUS_CODE is 5 for the current deployment. It sets a row to 1 after `cf.start()` succeeds and to 0 when starting fails. The code that handles a failed factory creation also writes 0. At startup, a switch on `cfRow.getStatus()` groups case 1 and case 5 to start factories for this deployment, resets case 10 to 0, and logs that transition with `new Integer(10)` and `new Integer(0)`. The thread in JmsConnectionFactory repeats the pattern: it compares against 10 and writes 0 after stopping its connections. Only comments such as "Status codes: 0 = stopped, 1 = running, 5 = starting, 10 = stopping" say what these mean.

The state machine is shared across classes, so its vocabulary belongs on the business object, JmsConnectionFactoryBO. I'll refer to STATUS_STOPPED, STATUS_STARTED, STATUS_STARTING and STATUS_STOPPING there. That is better than a private set of constants inside JmsListener, because JmsConnectionFactory needs the same values and two copies would drift apart. I also prefer it to a Java enum for now. The row API already takes and returns ints through `setStatus`/`getStatus`, and `DataSelect.addParam` binds the number straight into the query. An enum would need conversions at every boundary without adding anything.

The switch sets one hard constraint. Its case labels must be compile-time constants, so the BO fields have to be `static final int` initialised with literals, not values computed at runtime or loaded from somewhere. They also need exactly the current values, 0, 1, 5 and 10, because existing rows in the database hold those numbers. A different value would leave rows stuck in a state nothing recognises. The log call wraps the constants in `new Integer(...)`, which works as long as they are plain ints. The log text itself stays the same.

The rest of the work is to sweep both classes so that no literal status number is left in code. JmsConnectionFactory's stop path becomes a comparison against STATUS_STOPPING and a write of STATUS_STOPPED. Its comment says that when stopping fails the status "stays 10" and the stop is retried, and that behaviour must not change. I'll leave the explanatory comments in place for now, though they could later be trimmed since the names now carry the meaning. I should also search the rest of the project, such as UI actions that request a start or stop, for other places that write these codes. Those probably ought to use the same constants.

Behaviour should be identical, so a test should fix the contract rather than the refactor. It should assert that the four constants equal 0, 1, 5 and 10. Around the listener it should check three transitions: a starting row becomes started on success and stopped on failure, and a stopping row found at startup is reset to stopped. It should also confirm that the polling query still selects only starting rows for the current deployment ID.